Across several activities, a User object is constructed and then immediately overwritten by the result of userDao.queryForId(PreferencesUtil.getUserId()). This wastes an allocation and misleads readers. Clean up these dead stores so each lookup reads as a single assignment, with no change in behaviour.

In MainPageActivity, both the go-to-work click handler and the getUserInfo onSuccess callback declare nameBean as a new User() and then reassign it from userDao.queryForId on the next line. The fresh instance is never used, so it is a dead store. It also falsely suggests that nameBean can never be null. In fact, queryForId can probably return null, and the following nameBean.markTime access would throw exactly as it does today. I collapse each pair into one initialised declaration. That keeps behaviour identical, and I am not adding null checks in this cleanup. Any such checks are a separate concern that still needs a look.

The same pattern appears in ChangePhoneNumActivity, MainActivity, SetGoToWorkTimeActivity (onResume and login) and ProbationPeriodEvaluationActivity, so I fix them together. In the last one I also drop an unused new ArrayList<String>() expression and its now-unused import. No new test is needed beyond confirming that the project compiles and that these screens still load the stored user as before.